NetPhotoWaterMarkFragment no longer compiles against the libraries the project now uses. It imports packages and calls helpers that have been renamed or moved. That covers the banner transformer, Koin's parametersOf and viewModel delegate, the debug logger and the toast extension. It also uses the old dialog setter names in its bindDialog blocks and on the progress dialog. The fragment needs to build and behave as before: the same toasts, the same cancel-on-outside-touch and size settings for the dialogs, and the same default page animation on the banner. Other fragments are being brought to the same APIs.

The fragment parses a pasted link, shows the parsed images in a banner and lets the user save them. Along the way it shows short toasts, opens a confirm dialog for clearing the input and shows a progress dialog while downloading. Every one of these goes through a helper whose name has moved. The file imports `transformer.BannerAnimations`, `parameter.parametersOf`, `log.DebugLog`, `org.koin.android.viewmodel.ext.android.viewModel` and `ext.toast`. It also calls `setOutCancel`, `setWidthScale` and `setHeightScale` on the dialog builders. In the other fragments being updated, the Koin import goes to `org.koin.androidx.viewmodel.ext.android.viewModel`. The logger goes to `logger.AdLogger`, toasts go to the `toast` package, and bindDialog uses `setCanceledOnTouchOutside`, `setWidthPercent` and `setHeightPercent`. This file has to follow the same conventions or it won't build.

The fix is a straight rename with the same behaviour; I am not taking the chance to restructure anything. I point the imports at `com.youth.banner.Transformer`, `org.koin.core.parameter.parametersOf`, `logger.AdLogger.DebugLog`, the androidx Koin `viewModel` and `toast.showToast`. Every `toast(...)` call becomes `showToast(...)` with the same message text. That includes the qualified receivers `this@bindDialog` and `this@NetPhotoWaterMarkFragment`, because the receiver decides which context the extension resolves against. Inside bindDialog the receiver is the dialog, not the fragment. Keeping the labels exactly as they are avoids picking the wrong overload.

For the clear-input dialog, I map `setOutCancel(true)` to `setCanceledOnTouchOutside(true)`. The width of .85f and height of 0f carry over to `setWidthPercent` and `setHeightPercent` unchanged. `setDimAmount(0.2f)`, `setBottomStyle(false)` and `setLayoutId` already match the new names, so they stay. The progress dialog chain in `handleSavePhoto` keeps `setMargin(60)` and `show(childFragmentManager)` and only swaps the cancel setter. I should check that `setCanceledOnTouchOutside` on that dialog type still returns the builder so the chain compiles. I also need to check that `setMargin` still exists under that name.

The banner is the one spot where the mapping isn't a pure rename. `BannerAnimations.PAGE_TRANSFORMER` has to become a `Transformer` constant, and `Transformer.Default` is the plain page slide the banner had. I am not switching to a fancier transition. The other banner calls stay as they are: style 1, a 5000 ms delay, autoplay, and indicator gravity 6. I should confirm that `setBannerAnimation` in that library accepts the Transformer class constant directly.

Edge cases are mostly about behaviour that must not drift. The analysis callback still hides the progress dialog on success, on a null result and on error. The messages for parse failure, save success, download error and the VIP prompt keep their exact text. `DebugLog.d` keeps being called with the same strings. Since `DebugLog` now comes from inside `AdLogger`, I should make sure it is reachable as a nested object from that import.

Testing is mainly a matter of compiling the module against the new dependencies. After that, a manual pass should check a few things. An invalid link toasts the prompt text. The clear dialog dismisses on an outside tap and empties the field after confirm. The banner autoplays with the default slide. Saving shows the progress dialog and ends with the "已保存到相册" toast. A failing download should toast "下载错误".